Several dialog classes have comments that refer to methods and classes by unclear short names such as Q0, P2() and d_2 instead of onCreateView, getDialog() and DialogFragment. Anyone reading these comments cannot tell what they mean. The comments should name the real methods and classes.

In PhotoSelectDialog, the Javadoc on bindClickListeners says binding is assigned by "Q0" and that the method must run after Q0. The comment in onCreateView says it needs "P2()" to be non-null when Q0 runs. Reading the code, binding is set inside onCreateView, and the calls that need a non-null object are getDialog().getWindow(). So Q0 means onCreateView and P2() means getDialog(). The same wording shows up in LoadingDialog, TwoButtonDialog and SingleButtonDialog, and LoadingDialog's class comment says "d_2" where the class actually extends DialogFragment.

The fix changes comments only. No code changes, so behaviour is exactly the same. I considered deleting these comments, but the ordering constraint they describe is worth keeping, because binding is dereferenced in onViewCreated and bindClickListeners. So I keep each comment and replace the unclear names with the real ones. I'll also search the remaining dialog files for the same stray names. Since nothing executes differently, no test is needed.